Schedule rows that fall at the same time are ordered by activity only inside this manager's week-building code, where that rule is locked in a private helper. Other schedule lists should be able to reuse the same rule on top of their own primary ordering, so equal-time rows come out consistently everywhere.

Right now the week's models are sorted with a private ActivityOrderComparator. It asks EpochDateComparator first and, only when that returns 0, falls back to compareValues on the activity field. The rule is sound, but it is bound to one primary comparator and hidden in this object, so any other schedule ordering would have to copy it. I want a reusable tie-break comparator that wraps whatever primary comparator it is given and settles ties by activity. Here I build it around EpochDateComparator, so this sort keeps behaving as it does now. The new alias for the schedule model type is probably meant to keep those shared comparator signatures short.

The edge cases stay the same. compareValues puts nulls first if activity can be null, and rows that tie on both date and activity keep their order because sortWith is stable. The position lookup uses indexOfFirst on the sorted list, so it still depends on this order. A test should show that rows with equal epochDate are ordered by activity, while rows with different epochDate follow the date order whatever their activity is.